Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. This hides intent and trips lint warnings about the `@Duration` annotation. Every toast should name its duration explicitly, while keeping the same short display length. The transaction-centre list screen (`JiaoyizhongxinActivity`) is one of several places that need this cleanup.

In `JiaoyizhongxinActivity`, four `Toast.makeText` calls pass a literal `0` as the duration. They are the network-failure toast in the list request, the data-exception toast in the JSON catch block, the "已经到最后一页了~" toast on load-more, and the "网络异常" toast in the second request's `onFailure`. `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already a short toast. The problem is readability, and lint flags a raw int where `@Duration` is expected. I'll swap each `0` for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that keeps the exact runtime behaviour. I'm not adding a shared toast helper, since that would be a larger refactor than this needs.

The same pattern shows up in `OrderAdapter`, `SearchActivity`, `AddReceiveAddressActivity`, `ManageAddressActivity`, `MainActivity`, `SetingActivity` and `CommentActivity`, so I'll apply the identical substitution there. I'll also grep for any remaining `makeText(..., 0)` calls, including ones that wrap across lines where the `0` sits alone on the next line. I must not touch other literal zeros, such as the `0` passed to `hideSoftInputFromWindow` or the argument to `loadmoreFinish(0)`. No behaviour changes, so no functional test is needed. A lint run should come back clean for the toast-duration check, and a quick manual check that toasts still appear briefly is enough.